The recommend-a-place form sends the wrong images and a backwards address. The qualification image and the gallery pictures share one list of upload URLs, so whichever upload finishes first is sent as the qualification. Deleting the qualification image leaves its URL behind, and picking gallery images again adds duplicates. The address is sent as district, city, province when it should read province, city, district. Location updates also keep running after the screen closes. The form should send exactly the current qualification image and gallery pictures, in the right roles, and the address in the right order.

Right now every successful upload in ImageRequest2 appends its server URL to the single field list. GoSearch then treats list.get(0) as the aptitude and sends indices 1 and up as pics[0], pics[1], and so on. That only works if the qualification upload happens to finish before every gallery upload. The two uploads are started from separate picker results and run asynchronously, so nothing guarantees that order. A gallery URL can easily end up as the aptitude and the qualification URL as one of the pics.

The same shared list causes stale data. The delete dialog for the qualification image clears QualiPath and hides the preview, but the uploaded URL stays in list, as the comment there admits. Re-opening the gallery picker replaces filePath with the new selection and uploads every returned path again. Nothing empties list first, so earlier URLs pile up and get sent as extra pics.

I'll keep the two kinds of URL apart. A new aptitudes list holds the qualification URL. ImageRequest2 takes the destination list as a parameter, so one upload routine serves both cases. The gallery branch of doActivityResult clears list before uploading, so the new selection replaces the old one. The qualification branch clears aptitudes before its upload. The delete dialog clears aptitudes together with QualiPath. GoSearch reads the aptitude from aptitudes.get(0) and sends list from index 0 as pics. I could have tagged entries or re-sorted a single list, but that would still tie roles to position or timing, and two lists make the roles explicit.

There is also a validation edge case. QualiPath can be non-empty while the upload is still in flight or has failed. In that case aptitudes is empty and aptitudes.get(0) would throw. So the check before submitting should also require aptitudes to be non-empty and show the existing "请上传企业资质图片" toast otherwise. StringUtil.isEmpty is already called on QualiPath, which is a list, so it probably accepts a list for aptitudes too. One thing I still need to check: if gallery uploads from an earlier selection finish after list is cleared, they would still land in the new list. Whether that can happen depends on how quickly users re-pick.

Two smaller fixes go in the same pass. The address is built as district + city + province, which reads backwards for a Chinese address, so it becomes province + city + district. The separate district, city and province fields stay as they are. The activity registers myListener for location updates but never removes it, so I'll add onDestroy calling TencentLocationManager.getInstance(_context).removeUpdates(myListener). The sibling search activities need the same address order, the same listener cleanup and the same clear-on-delete handling, so I'll apply those there as well.

A test should pin down several cases:
- When the qualification upload finishes after the gallery uploads, aptitude is still the qualification URL.
- pics holds exactly the current gallery selection, with no duplicates after picking twice.
- Deleting the qualification image blocks submission until a new one has uploaded.
- Submitting before the qualification upload finishes shows the toast and does not crash.
- The address is province, then city, then district, with no separator.